Several click and focus handlers are hard to read because of leftover placeholder names. The catch variables in ClickDispatcher's android:onClick reflection path are called e2 and e3. They should get conventional names so the code reads cleanly. Behaviour and exception messages must stay the same.

ClickDispatcher invokes the resolved handler Method reflectively on the owner Context, passing the clicked view. It wraps IllegalAccessException and InvocationTargetException in an IllegalStateException, with a different message for each. The catch parameters are named e2 and e3. The numbering is unclear and suggests some other e or e1 is in scope, which isn't the case here. Because each catch block is its own scope, both can simply be named e without any clash. I'm keeping the messages and the wrapped cause exactly as they are, so that callers and logs see the same stack traces.

The same clean-up is going on in neighbouring classes. Log tags there become BubbleChatWindow, and short locals like i, b and m get descriptive names. That keeps this rename consistent with them. No behaviour changes, so there is no new test to write. At most, an existing test could confirm that a failing handler still produces an IllegalStateException with the original cause attached.